Every getSharedPreferences call in the app passes a bare 0 as the mode. That hides intent: a reader can't tell at a glance that the preference files are meant to be private to the app. The mode should be named everywhere so the code reads clearly and static checks stop flagging it.

Right now the error handler in ConfigurationLayout undoes the user's edit. It reopens the Configuration.SP_FILENAME preferences with mode 0 and restores displayName and interests from the saved copy. The same literal 0 is used in Badger for the badge count and throughout User for the USER_LOGIN file. The literal already means private mode, so I'm not fixing broken behaviour. I'm replacing a magic number with Context.MODE_PRIVATE so the intent is stated at each call site. Using the named constant keeps the change purely textual. Wrapping access in a shared helper would be larger than needed.

In ConfigurationLayout I have to import android.content.Context, because the file doesn't import it yet. The value is unchanged, so the stored data and the restore of user fields behave exactly as before. There is no new behaviour to test. At most, a check that the rollback still reads the saved values is enough.